The binding class for the publish-platform list item does not fit the app's own resources. It reads the progress bar id from a third-party ad SDK's R class rather than our app's, and it has no way to inflate its layout. Callers can only bind a view they have already inflated. It should resolve against our app's R, and it should offer the same inflate entry points that the other app bindings have. That way the item can be created directly, like any other binding.

Right now bind(View) looks up the progress bar using R.id.progress_bar from com.bytedance.sdk.openadsdk.R. The comment there says the layout has to use that shared id. This ties our layout to an ad SDK's resource table. The lookup only works if that SDK's id happens to match the one the layout uses, and it breaks if the SDK is removed. The other bindings, such as ActivityImageCropBinding, HolderAiMusicSingerBinding and ItemChatAiLyricBinding, all import com.galnelio.createmusic.R and resolve progress_bar from it. So I'll switch the import to the app's R and rewrite the comment to simply say the progress bar uses the progress_bar id. The class also lacks inflate. I'll add the usual pair: inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.view_publish_platform_item without attaching, adds the view to the parent only when asked, then calls bind. I'll keep the same shape as the sibling classes instead of passing attachToParent straight to the inflater, so bind always gets the layout's own root. I need to import LayoutInflater, ViewGroup and Nullable.

One edge case: if attachToParent is true and parent is null, parent.addView throws, the same as in the other bindings. The XML layout still needs a check that its progress bar id and the other ids come from the app's resources. A test should inflate the item and confirm that every field is non-null. It should also check that a layout missing progress_bar throws a NullPointerException naming that id.